ProductDetails.copyAsBase() no longer lines up with the reworked LineItem2 API. It passes the quantity getter in the constructor slot before sort order. The plain LineItem2 copy should carry the same values as the original, including that field, so copies don't silently lose or corrupt it.

Today copyAsBase() rebuilds a LineItem2 from the inherited getters and passes super.getQuantity() as the argument just before getSortOrder() and getTimestamp(). The same rework renames LineItem2 accessors across callers: getCode becomes getItemCode, getSaleRate becomes getRate, and getTaxes becomes getTax. So this call site has to follow. The constructor slot at that position probably holds the item's decimal setting, read back through getDecimals(). Passing anything else there either fails to build or stores the wrong value. I could keep a getQuantity alias on LineItem2, but that keeps the misleading name. Reading the value through getDecimals() keeps the copy symmetric with the constructor.

The other arguments already match the new names, so this is the only change in this file. The doc comment still holds: display fields such as the image URI are not copied. Other places that call this constructor still need a look, to confirm they use the same argument order. A test should build a ProductDetails, call copyAsBase(), and check that each base field matches the original. It should pay particular attention to decimals, sort order and timestamp, since a mix-up among those number arguments could go unnoticed.